The contextual tab bar search builder borrows a dp-to-pixel helper from the page activity just to size its tab indicator. With the page activity being reworked, that dependency is in the way. The indicator should stay 6 dp high without tying the builder to that activity.

Right now ContextualTabBarSearchBuilder sets the PagerSlidingTabStrip indicator height with PageFragmentActivity.convertDpToPixel(context, 6). That static call ties a view builder to an activity class only for a unit conversion. PageFragmentActivity is being rewritten around AppDriverStandardViewFactory and AndroidViewProvider, and it will probably no longer provide that helper. The shared DensityUtils.getPxFromDp already does this conversion for the new view provider, so I'll call it here too and drop the import of PageFragmentActivity. The builder still casts its context to FragmentActivity, so it keeps depending on the context type, but no longer on one particular activity.

One thing needs a look: whether getPxFromDp rounds or truncates the same way the old helper did. If it doesn't, the indicator could come out one pixel different on fractional densities. Other callers of convertDpToPixel will need the same move. A test should check that the indicator height equals 6 dp converted at a few screen densities, for example 12 px at density 2.